Opening a page from a list or adapter click handler is fragile today. Each call site casts its context to the main activity class before pushing the page, so any other context would make the cast throw. Page navigation should go through one shared entry point instead.

In CircleNoteAdapter, an avatar click first asks ViewOnClickAction.viewOnClick with the avatar click id. If that returns true, the handler loads page 1280175 and pushes it by casting getContext() to XAlien and calling popupPage. The comment above it states the assumption: the context must be an XAlien. Many other pages do the same, either with this cast or through the static XAlien.main. That ties every call site to the activity class and to how the context happens to be wrapped. The same needs show up elsewhere in the project: popup, popup with a flag, back, close, confirmExit and the current activity. So I am routing this call site, like the others, through one AppContext facade instead of keeping per-site casts.

Here I swap the import and call AppContext.popup(target) with no extra flag, which matches the original single-argument popupPage. The order stays the same: the page is pushed first, and setData runs only when info is non-null. The comment about the cast no longer holds, so it still needs an update. Any other popupPage callers in this package still need a look. A test should click an avatar in a list hosted under a non-XAlien context. The page should open without a ClassCastException, and it should still open when info is null.